On the normal fee-detail screen, the extra fee used to decide how the total is worked out is always read from the first car type in the list, not from the car type the order actually matched. When the selected car type has a different extra fee, the wrong branch can be chosen for both normal and pooling fees. The screen also fails if that list is empty. The extra fee should come from the matched car type, and an empty list should not break the header.

Right now computeNormalFee and updatePoolingFee both build an index from BankCardChecker's "isBack" flag, 1 if set and 0 otherwise. They then subtract mList.get(0).get(type).extraFree, along with the coupon amount, from mAmount. That base fee only picks the branch; it is not part of the shown total. A comment even says the extra fee always comes from the first entry, not the matched car type. That is the bug. With more than one car type, the fee of whatever sits first decides the branch. It also ties initHeader to mList being non-empty, which the class comment states as a precondition. The inner get(type) can also go out of range when "isBack" is set and the first entry holds only one element.

I want both methods to subtract the extra fee of the matched car type, held in a presenter field, mExtraFee. I still need to check where that field gets its value. Probably it should be set in the earlier init steps, where the car type is matched, so the call order in the class comment still holds. Once neither method indexes mList, the BankCardChecker lookup in these two methods has no use, and the "non-empty before initHeader" clause in the class comment can go. Passing selectCarType in and reading its fee inline is another option, but a single field keeps both fee paths reading the same value. The only arithmetic change is the input. The BigDecimal subtraction in the pooling path stays as it is.

Tests should use at least two car types with different extra fees, select one that is not first, and check that the branch follows the selected type's fee. They should do this for both the designated and the pooling path. They should also check that an empty mList no longer crashes initHeader.